The expandable drug item view holder toggles its detail panel through one-letter calls on the expandable layout, g(), c() and e(). It also checks the search filter setting by calling a getter-style method. A reader cannot tell what these names mean, and the code no longer fits the property-style members used by the other views being updated alongside it. The view holder should read and set expansion and the search-filter setting through clearly named members. Expand, collapse and header behaviour must stay exactly as it is for users.

The view holder drives the detail panel, expDetail, in several places. The bind path calls setExpanded with the stored preference and lets a per-item isExpand value override it. The marked-category branch forces the panel to settings.isMarkedCategoriesExpand. The click handler tests g() to decide direction and calls c() to collapse or e() to expand. The names g, c and e are unclear at the call site. I read them as "is expanded", "collapse" and "expand" only from how the surrounding rotation code uses them. The body-building check also calls DrugDisplayState().isSearchWithFilter() as a method. The neighbouring result view holder is moving to property access for that same flag, so this file has to follow.

The fix is a straight rename onto the readable API. I read state through isExpanded, set it with isExpanded assignment, and toggle with collapse() and expand(). The animated toggle must stay a call to expand() and collapse(). Replacing it with a plain isExpanded assignment would change the behaviour, and the task is only about naming. Likewise setExpanded(x) becomes isExpanded = x, which should be the same setter as a Kotlin property, but I still need to confirm that the layout class really exposes isExpanded with matching semantics.

Ordering and asymmetry have to survive untouched. The per-item isExpand block still runs after updateExpandState, so it keeps overriding the preference and forcing rlExpandable visible. In the click handler only the expanding branch invokes expandChangeListener and writes adapterItems[0].isExpand. Collapsing still reports nothing and leaves the flag alone. The listener receives isExpanded read after expand(). If expand() animates and only flips the flag later, that read could see false. I need to check that the old g() behaved the same way right after e().

Beyond this file, every other caller of the old one-letter methods and of isSearchWithFilter() needs updating, as the result view holder already shows. A test should pin down three things. A click on a collapsed row expands it, rotates the dropdown to 180, and fires the listener with true. A click on an expanded row collapses it without firing. The isExpand override wins over the stored preference.